The production type checks (season, series, movie, Netflix, rating exploitable, not yet released) are now exposed as methods rather than properties, so the view models that use them no longer build. Update every caller so the app compiles again with unchanged behaviour.

In this view model, getProduction reads data.work?.isSeason as a property. When it is true, it casts the work to Season and returns its series. secondLine branches on isSeries in the same way. Since the model classes probably declare these checks as functions now, Kotlin no longer accepts property syntax for them. The fix is to call isSeason() and isSeries() and keep each null-safe chain and each "== true" comparison exactly as it is. A null work, or a null production, must still evaluate to false.

I could add extension properties that wrap the functions, which would leave the callers untouched. But that creates a second way to read the same fact. I would rather update the call sites. The same edit is needed in the legacy identifier mapping, the BAM and followee view models, the season rating cells and the collection and search click actions. A compile of the whole project should confirm that none remain. A test should check that a Season work still resolves to its series, and that an ended series still gets the year-range second line.